The staff-list adapter with a select button on each row is called JUVStaffAdapter1. That name says nothing about what the adapter does, and the trailing "1" makes it look like a leftover copy. The adapter is used by the promulgate, share and search-staff screens. It should have a name that describes its role, so readers can tell it apart from the selected-staff adapter. The behaviour of those screens must not change.

In this activity, the list of search results is shown through a JUVStaffAdapter1. I build it with the application context, listStaffs, and an anonymous SelectItemClickListener. Its btnSelectOnClick adds the chosen staff to the selected staffs, and SelectedStaffAdapter displays those. The class comment describes the adapter as a staff list with a select button per row, showing the unit name with the full name. So the natural name is JUVSelectableStaffAdapter. I keep the JUV prefix to match the JUVHrStaffs model it displays. I rename the class rather than add a new one that wraps or extends the old one, because a second class would leave two names for the same thing, and the numbered name is exactly what I want to get rid of.

A rename touches every reference. Here that means the import, the type of the mAd_listStaffs field, the constructor call, and the qualified nested interface name in the anonymous listener. ShareDocument and SearchStaffActivity need the same edits. Both constructors in the adapter get renamed as well. The listener methods, the constructor arguments and the rest of the adapter body keep their current form. No test has to pin down new behaviour. The project should compile, and selecting a staff in each of the three screens should still add them to the selection. I should also grep for any other reference to the old name, such as in tests or other activities, because it would break the build.